When the passed-users screen loads its first page, or reloads after pull-to-refresh, the response is barely handled. The screen bumps the page offset and hides the loading state on success, or shows the error layout on failure. The returned users are not put into the list. The adapter's time reference and the end-of-list state are not updated. Server errors never reach the usual error dialog.

The first page should be handled as fully as the rest of the flow, so that users actually appear and paging stops at the end. Failures should show both the error layout and a proper error dialog.

Today `loadData` calls `getPassedUsers(null, true, offset, …)` with an anonymous `ApiCallback`. That callback returns early if the fragment is not added, and clears `loading`. If `refreshing` is set, it clears it and stops `pullRefreshLayout`. It then hands the response to `ApiResponse.parse`. On success it only does `offset++` and `hideLoadingState()`. On error it only calls `showErrorLayout()`. Nothing reads the payload, so `users` and `adapter` never receive the first page, and `endReached` is never set from it. `showErrorDialog` is never called with the error code and message.

Fuller handling already exists in the `PassedFragment$5` / `$5$1` callback classes. `$5$1` reads a timestamp into the adapter and sets the end-of-list flag from the response. On most error codes it shows the error layout and the error dialog, but it special-cases 7002 or 4438 depending on a branch. `$5$1$1` is a runnable that shows the progress layout. I want `loadData` to delegate to `new PassedFragment$5(this)` rather than grow the inline callback into a copy of all that. The classes sit outside the fragment and the fields they touch are private, so the fragment needs static accessors. These cover `context`, `pullRefreshLayout`, `recyclerView`, `users`, `adapter`, `refreshing`, `offset`, `loading`, `endReached` and `pendingRefresh`, plus access to `hideLoadingState` and `showErrorDialog`. `getContext` returns a `Context`, so that import is needed. Some accessor names don't match their fields; for example `getRetryCount` and `setRetryCount` read and write `offset`. That is unclear but harmless, as long as the callbacks use the names the fragment defines.

The callback classes also have to line up with the current API. `$5$1` must implement `onSuccess`, not `onResponse`, to satisfy `ApiResponseCallback`. It must call `showErrorLayout()`, `setEndReached` and `setBaseTime` in place of its older helpers. The runnable should call `loadData()` directly. I need to keep the `isAdded()` guard and the refresh-spinner reset inside `PassedFragment$5`. A response arriving after detach must still do nothing, and a refresh must always stop the spinner.

Tests should check several things. A successful first page populates `users` and advances `offset` by exactly one, as the inline callback did. A true end-of-list value in the response sets `endReached`. A refresh-triggered load clears `refreshing` and the spinner. An ordinary error shows both the error layout and the dialog with the server's code and message. The special-cased codes skip that path. A late response after detach is ignored.